The class in package unnamed that loads and saves a class's public static settings fields is called `fi`. Nobody reading a caller can tell what it does. Give it a descriptive name, and have every caller, including WindowTest, refer to it under that name so the code reads clearly.

WindowTest checks that GraphicsElement settings survive a reload. It sets STATE_RADIUS and STATE_FILL_COL, calls `fi.a(GraphicsElement.class, "graphics")`, and expects the stored radius plus 5 and Color.red to come back. The helper reads Preferences under a key and writes each stored value into the matching public static non-final field, as long as the field is int, double, boolean, String or Color. Its job is settings, so I am renaming the class to Settings. I am not also renaming its methods `a` and `b`; that would touch many more callers, and this rename is only about the class.

Other files use the class too. JMSCLog has a static block and a save method that call it. GraphicsElement's static initializer calls it, and its comments name `fi.a`. All of these need the new name, and the comments should be updated along with the calls. The test keeps its assertions as they are, so it still pins down that a load under the "graphics" key restores the radius and fill colour.